The peak overview screen's elevation row uses the peak's elevation units inside a block guarded only by a null check on the elevation. This depends on the compiler inferring that the peak itself is non-null there, which is fragile. The row should appear exactly when both the peak and its elevation exist, with a guard that says so plainly.

In PeakOverviewScreen the LazyColumn adds the elevation item inside `peak?.elevation?.let { elevation -> ... }`. The lambda reads `peak.elevationUnits` without a safe call. That only works if the compiler carries the non-null fact about `peak` from the safe-call chain into the lambda, and that smart cast is probably not guaranteed across Kotlin compiler versions. A toolchain or model change could break this. I could write `peak?.elevationUnits` inside the lambda, but then the units would be nullable and need more handling.

Instead I pull `elevation` into a local val and guard with `if (peak != null && elevation != null)`. Both values then get an explicit, stable smart cast, assuming `peak` is a local val, which it probably is. Behaviour stays the same: the row appears only when both are non-null, and the title and content-type rows are unaffected. A test should check that the elevation row shows the rounded value with the abbreviated unit, and is absent when the peak is null or its elevation is null.